In the view-binding classes, the `bind` methods track the id of the view currently being looked up in a local called `i`. The name says nothing, and it hides that this variable is also what the "Missing required view with ID" error reports. Give it a clear name everywhere it is used, including the comments. The goal is readability only: every binding must behave exactly as it does today.

In `TitledImageBinding.bind`, `i` is set to `ViewIds.imageView`, then to `ViewIds.titledImageText`, before each `findChildViewById` call. On the first null, control falls through to `getResourceName(i)`, so the thrown `NullPointerException` names the first missing view. The comment above the lookups refers to `i` by name, so it has to change with the variable. I'm renaming the local to `id`, which matches what it holds. The same pattern exists in `CaptionBinding`, `ListRowBinding`, `ContentCardBinding`, `ProfileHeaderBinding` and probably other bindings, so I'm applying it to all of them for consistency.

This is a rename only. I'm keeping the lookup order, where the root cast to `ConstraintLayout` sits after `imageView` is found, and which id ends up reported. Restructuring the nested ifs could look tempting, but it would change which error wins when several views are missing. A test can pin this down: leave both `imageView` and `titledImageText` out of the layout and check that the message still names `imageView`.